At app start the main screen queues every notice the backend returns, so users may get several notice pop-ups in a row. Only the first notice should appear, as often as its show_mode allows. Later starts on the same day should show no notice at all.

Today `showStartDialogs` in `MainActivity` loops over all parsed `NoticeData` and hands each one to `CommonUtils.setNoticeData`. Every notice is queued through `MyDialogManager`, so a second notice with a looser show_mode probably pops up even after the daily one has been seen. The fix there is to return on a null or empty list and pass only `notices.get(0)`. The method comment should also say "the first notice".

The start-popup test needs to pin this down. Right now, after the first start, it restarts home once. It then asserts there is no update dialog and that the current dialog does not contain the text "欢迎来到直播间". That text check only rules out the first notice, so a different notice would still pass. I'll replace it with a check that `currentDialog` is either not a `NoticeDialog` or not showing, which catches any notice. I'll also repeat the restart twice in a loop, each time with `pass(5000)` and the null update-dialog assertion. That way a notice shown on every start, which the old code would probably queue, would fail the test on a later start as well.